The "My" tab shows the wrong rows after switching accounts. Once a user of one type (administrator, personal or enterprise) has seen the tab, logging in as another type keeps some of the earlier user's rows. A personal user can still see the administrator's audit entries, or miss collect and publish. An administrator can lose the quotation row. Each account type should always see exactly its own set of rows, however many logins came before in the same session.

The method that fills the tab sets visibility from `LoginData.type`, but each branch only covers part of the rows. The type 1 branch only hides `viewJobs`, `viewManager` and `viewQuotation`. The type 2 branch only hides `viewJobs` and `viewManager`. The type 0 branch sets the collect, publish, publish-pass and audit rows, among others, but never makes `viewQuotation` visible again. The fragment and its views probably outlive a logout, so whatever the last branch set carries over. Admin followed by personal leaves collect hidden and audit shown. Personal followed by admin leaves quotation hidden.

I could reset every row to a default before the branch and then let each branch apply its differences. Instead I will make each branch state every row that differs between the types. That keeps each type's full layout readable in one place. Types 1 and 2 will set quotation, collect, sensitive, WeChat wall, publish, publish-pass and audit explicitly. Type 0 gains `viewQuotation` VISIBLE. I still need to confirm that the type 0 branch really restores `viewJobs` and `viewManager`, and I will update the comment. Any other type value still leaves the rows as they are.

A test should reuse one fragment instance and log in as 0, then 1, then 2, then 0 again. After each login it should assert the visibility of every row.